The product detail browse tests check sharing and other flows, but nothing covers buying a product that has options. When a signed-in member taps purchase on a product with several options, the options sheet should list them. Choosing one with a quantity and completing should put that exact option and quantity into the member's cart on the backend. We want a test for this flow so a regression in option loading or cart submission is caught.

The detail test class opens a product with openProduct, casts the activity to ProductDetailActivity, and waits on view-model state with idleUntil. The sharing test already does this: it waits for SharingProductContract.State.Success and then reads the payload. I'll follow the same pattern for purchase. I sign in with Screens.signIn, open product 1005 (probably a mandarin deal in the fixture backend), and call onPurchaseClicked. Then I use awaitFragment to find the ProductSelectionBottomSheetDialogFragment and take its viewModel. I wait until uiState is ProductSelectionViewModel.UIState.LoadSuccess before reading dealProductHashMap. Waiting matters because the sheet loads asynchronously, so reading the state right away would be flaky.

I'll assert the option names in order, "Mandarins 2kg" then "Mandarins 5kg". That assumes the map keeps insertion order, which I should confirm by checking its concrete type. I drive the view model directly instead of tapping views, which matches the rest of the class. I pick the last option with quantity 2 and call onClickComplete. The cart call is asynchronous too, so I idle until Screens.backend.carts.items("member-1001") maps id 100502 to 2. Checking the backend cart, rather than the sheet's state, is what proves the chosen option reached the cart. The fixture backend needs product 1005 with these options, and the carts store needs to be queryable; both still need checking. The list test's filter sheet counts once on open, so its test probably needs to idle before taking its baseline.